The notification proto classes are built on an in-house runtime whose types (ByteSequence, MessageOrBuilder, ProtoMessage and others) sit in a package named "unnamed". They should work with the standard protobuf-lite runtime, so these messages can interoperate with ordinary protobuf code and tooling.

MonitoredNotificationOrBuilder currently extends the in-house MessageOrBuilder. Its byte accessors, getAppBytes, getCoalescingKeyBytes, getExternalIdBytes and getTypeBytes, return ByteSequence. The concrete MonitoredNotification class extends ProtoMessage, parses through MessageParser and decodes bytes with ProtoCharsets.DEFAULT. Nothing here is tied to protobuf-lite, so a caller holding a com.google.protobuf.ByteString or a lite message cannot use these types directly. I'm moving the interface to MessageLiteOrBuilder and ByteString. I'm choosing the lite variant rather than full MessageOrBuilder because the message class is moving to GeneratedMessageLite, and the interface has to match what that class implements.

This can't be done one file at a time. The interface and its implementing class must switch together, and so must the sibling interfaces (Identifier, Notification, AnalyticsData, TagList, CollapsedInfo, KeyValue) and probably every other file importing unnamed types; each of those still needs a check. The deprecated app and coalescing-key accessors keep their @Deprecated markers. A test should confirm that the string getters and the Bytes getters round-trip UTF-8 text and that an empty ByteString maps to "".